When a download in the cache queue is waiting for Wi-Fi on a mobile connection, deleting it or agreeing to download the next queued book on mobile does not work cleanly. The deleted job should leave the queue and job list completely. The next book should then download on mobile once the user confirms. Today stale job records can linger and the queue does not end up empty.

`CacheJobStore.nextJob` walks `getAllJobs()`, turns jobs stuck in RUNNING back to WAITING and picks the earliest waiting one. A job deleted while it sits in the queue waiting for Wi-Fi is only marked DELETED, and nothing here clears its row. So `containsJob` and `getAllJobs` probably keep reporting it after the user has removed it. Rather than tearing the row out from `deleteJob` while the queue thread may still hold that job as `currentJob`, I remove DELETED rows in `nextJob`. That method is synchronized and is the point where the queue moves on, so the cleanup happens only once the thread has let go of the job. In `CacheManager`, when a start request matches `currentJob` and that job isn't RUNNING, the code calls `job.restart()` and then forces `currentJob` to RUNNING whatever state it is in. That state could be DELETED or still waiting for the user's consent. I limit that forced switch to a PAUSE status, so only a genuinely paused job is resumed directly, and other states go through the normal restart and confirmation.

The test queues two jobs on Wi-Fi, switches to mobile and starts the queue thread. It deletes the first job while it waits and checks that it disappears. It then checks that the second job becomes current and completes after `startJob` and the user confirms. Finally it checks that no jobs remain.